Four tests in the feedback test class each begin with the same five lines of setup. Each opens the feedback categories page, clicks the "my feedback" menu item, builds the feedback list activity from the started intent, and waits until the first ten rows have loaded. That copy-pasted preamble hides what each test is really about. It also means that a change to how the list is reached, or to what "loaded" means, has to be made four times and kept in step. I'd like the tests to start from a loaded "my feedback" list with a single shared step, and to keep their current behaviour.

Four tests currently begin with the same block. They call openPage14 to reach a FeedBackActivity, use shadowOf(categories).clickMenuItem on R.id.menu_myfeedback, and build a FeedBackListActivity from getNextStartedActivity with setup(). They then get the ListView through listOf and block on StandIn.waitFor until the adapter is non-null and holds at least 10 rows. The tests are the paging-history one, the conversation one, the paste-limit one and the failed-picture one. After that block each goes its own way: it reads the footer, or opens a conversation such as "（第24条）" or "（第22条）".

This is plain duplication, not a bug. It still costs something. The interesting part of each test starts five or six lines in. A future change has to be copied four times, for example a different way of opening the list or a different threshold for "first page loaded". The companion test class for the square favourites has the same pattern, and it gets the same treatment: an openFavourites helper that signs in, hosts the fragment and waits for the first page.

I'll add a private static helper next to openPage14, called openMyFeedback. It does the navigation and the wait, then returns the FeedBackListActivity. I considered returning the ListView instead, since every caller immediately calls listOf(list). Three tests pass both list and rows to openConversation, though, so the activity is the more useful return value. Callers keep their one-line listOf call. The helper calls listOf internally for the wait, and it can do that because listOf is already a private static in the same class.

Putting the waitFor inside the helper matters for correctness. The original order is navigate, then wait for at least 10 rows, then use the list, and the helper keeps that order. The condition stays exactly the same: the adapter is non-null and getCount() >= 10. It must not be loosened, or the footer loop and the openConversation lookups could run against a half-filled list. Calling listOf a second time in each test only fetches the same view again. It has no side effects, as far as I can tell. That is worth a quick check on listOf's body, but it appears to be a simple lookup.

Nothing else in the file needs to change. openPage14 stays as it is, and the tests that use the categories page directly keep calling it. The imports don't change either, because FeedBackActivity, Robolectric and StandIn are still used, now from inside the helper. I'll add a short doc comment on the helper saying it opens my feedback from the categories' menu with its first page loaded, so the precondition is stated once where readers will look.

As for verification, this is a test-only refactor, so the check is that all four tests still pass with the same assertions. The paging test should still stop its loop on the footer text "真的已经到底啦！". The conversation tests should still find their rows and wait for 10 or 2 posts respectively. If any of them became flaky, that would suggest the wait had moved relative to some other setup. The helper keeps it immediately after setup(), so I don't expect that.